The skin loading test only checks that a skin package and its colors resolve. Nothing checks that a color skin attribute on a bottom navigation view actually tints the icons. It should be verified that such an attribute is loaded as the color state list it names and applied as the icon tint, so regressions in skinning the bottom bar get caught.

Today SkinLoadTest loads a skin, asserts its package name is com.example.skin.red and that page_bg resolves to 0xffcc0000 through the skin's theme, and stops there. The handler that applies a skin attribute to a BottomNavigationView is never exercised. A broken lookup of the color by reference name and type, or a missing call to set the icon tint, would pass unnoticed. I want a check that a "color" attribute reaches the view's item icon tint list.

I'll add a private helper and call it at the end of the existing test, so it reuses that setup rather than needing a separate Robolectric test. The view needs a ContextThemeWrapper over the application with R.style.AppTheme, because material components expect a material theme. I'll configure a BottomNavigationTintHandler with ref name albumColorPrimary and type name color, then call apply(view, true). The test should pin down that getItemIconTintList().getDefaultColor() equals 0xFF007DFF. That this is the default for albumColorPrimary is my assumption and still needs checking against the resources.